The metered-network constraint controller does not compile. It uses WorkManager's logger, network-state and network-type classes without importing them, and it calls logger methods that do not exist. The build needs to succeed, with the controller's constraint behaviour and its log messages unchanged.

Today NetworkMeteredController refers to Logger and NetworkState with no imports. NetworkType is probably used further down, perhaps in the constraint check, so it needs an import too. Once these point at androidx.work.Logger and androidx.work.impl.constraints.NetworkState, two calls still fail. Logger.tagFor does not exist on that class; tagWithPrefix does, and it builds the prefixed tag. Logger.get().warn does not exist either; the method is warning. PackageManagerHelper has the same kind of breakage, with Logger.tag and Logger.getInstance().log. I'm moving it to tagWithPrefix and get().debug alongside, so the whole project uses one logger API rather than keeping a local shim.

The decision logic stays as it is. Below API 26 only the connected state is checked. From API 26 on, the network must be both connected and metered. The warning message keeps its text. A test should check the two API branches: below 26, a disconnected network reports as constrained. From 26 on, only a network that is connected and metered is unconstrained. The TAG should also come out prefixed for "NetworkMeteredCtrlr".